When a client taps a coupon that has already been redeemed and picks redeem, the server refuses it, but the app gives no feedback. The user just gets no success message and cannot tell whether anything happened. The app should show its usual "update refused" message in that case, and the coupon should stay redeemed. A normal redeem of an available coupon should still show the success message, be stored, and show its row as redeemed. The coupons test for job 29 should cover the refused case as well.

The coupon test redeems index 2, which is already redeemed, and then index 0. For the refusal it only proves a negative: it scans every shown dialog through `ShadowDialog.getShownDialogs` and counts those containing `ESTADO_EXITO`, expecting exactly one. That shows the refusal does not pretend to succeed. It says nothing about what the user sees, and the probable reason is that the redeem response handling only acts on the success branch and drops a refusal silently. I want a refused redeem to show `MensajesDialogs.ESTADO_UPDATE_1` in the current language, the same way other refused state updates are reported. The success path should stay as it is.

On the app side this probably means the redeem callback gains an explicit refusal branch. That branch shows the message and leaves the list and the stored coupon alone, so coupon 2 still reads "canjeado". Counting dialogs is not worth keeping, because a positive check on the message is stronger. I will assert the exact text of the latest notice after each tap instead of a `contains` check on a dialog's text. The two requests run in order, so I check each notice right after its own tap. That way the refusal's message cannot be confused with the later success message. With the loop gone, the `Dialog` and `ShadowDialog` imports go too.

The test should pin down several things. The refused redeem yields exactly `ESTADO_UPDATE_1` and coupon 2 remains "canjeado". The following redeem of coupon 0 yields exactly `ESTADO_EXITO` and coupon 0 becomes "canjeado". Coupon 1 stays "disponible", and row 0 of the adapter renders as redeemed. The test's doc comment should also mention the refused redeem. The message helper the test uses needs a look to make sure it reads the most recent notice, whatever form that notice takes.